On the lottery news screen, picking a date in the date picker does nothing. The results for that day never load, and the old content stays on screen. Picking a date should clear the message, refresh the radio buttons and show that day's results under the tab the user has selected.

Today showSelectedDate takes three strings it calls selectedDate, selectedDateMB and selectedDateMT. All it does is check whether mViewMb is visible and then call mViewMt.getVisibility() without using the result. So the callback is a no-op: nothing is cleared and nothing is fetched. The picker hands back day, month and year, so I'll rename the parameters to fromDay, fromMonth and fromYear to say what they carry. From them I build a Date with GregorianCalendar, subtracting one from the month because Calendar months start at zero. The strings are also joined into a day-month-year key.

I pass selectedPosition to presenter.fetchLottery rather than a fixed tab. The reply is probably matched to the tab that asked for it, and a reply tagged with another position would likely be dropped. Before the fetch I clear tvContentMessage and call updateRadioButtons so stale text doesn't linger. Integer.parseInt assumes the picker gives plain digits. A test should pick a date on a non-first tab and check that its results show there.